Several comments and statements in CallManager run well past the width the rest of the file keeps to, and one comment near the ToneGenerator setup is broken at an odd, short point. This makes the call-handling code awkward to read in side-by-side diffs and narrow editor panes, and it is likely to trip any line-length check. These spots should be rewrapped so every line fits the usual width, with the wording of the comments and the behaviour of the code left exactly as they are. This is a readability cleanup only, with no functional effect.

The code in question behaves correctly. The problem is only how it is laid out. In the video_enabled receiver, the meeting-state receiver, the loop that disconnects remaining calls, the incoming-call path that reports SIP status 180, the choice of call for the UI, and the loop that picks the reported call state, the explanatory comments run to lines much longer than their neighbours. Two statements are also too wide: the mMeetingInProgress assignment, which tests MEETING_JOINING or MEETING_JOINED, and the guard that checks trackedCall is non-null and not CALL_STATE_DISCONNECTED. The ToneGenerator constructor call is wide as well, and the comment above it breaks its first line after only a few words, which looks like an older edit that was never reflowed.

I plan to reflow each comment so it fills lines up to the usual width and then breaks. I will keep every word and its order, because these comments describe real behaviour: a missing CALL_ID defaults to NO_CALL and getCall returns null so the broadcast is ignored, a failed ToneGenerator leaves the field null, and the last qualifying call in snapshot order wins. Rewording them would bring in a chance of making a comment wrong, and that risk is out of place in a cleanup.

For the code lines I will break at the natural points. I will split the ToneGenerator arguments after the first one and align the second under it. I will put the boolean operators at the start of the continuation line, so the reader sees at once that the line continues the condition. For the mMeetingInProgress expression I will align the continuation under the first operand after the opening parenthesis of the expression. For the if guard I will use a double indent so the continuation cannot be mistaken for the body. Another way would be to pull the conditions into named local booleans, but that changes the shape of the code in a pass that should only change layout, so I am not doing it. I am also leaving the ToneGenerator arguments as they are rather than adding a constant.

For edge cases, the main concern is that nothing about evaluation changes. The || and && expressions keep their operands, their order and their short-circuit behaviour. The parentheses around the meeting-state expression stay. The null check still comes before getCallState(), so no dereference happens when the call is missing. None of the string literals move, so the intent extra key and the log text are unchanged.

Other code probably wants the same treatment. The battery-optimisation dialog in MainTabHelper has the reverse problem: calls are broken into awkward fragments across several lines, and the fully qualified BRAND_NAME reference can be written as plain R.string. It makes sense to tidy it in the same pass. In this file I am not changing anything outside the spots listed above.

This adds no new behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles and the existing call-manager tests still pass. If any tests cover the ToneGenerator failure path, the meeting-state broadcast or the selection of the call for the UI, they should pass untouched. If a line-length check is set up for the project, it should no longer report these lines.